The brushes' drawPoints parameters have misleading names. In ScatterPointPattern the boolean is called add, though it is what decides subtraction in selectShiftSubtract. The int seeds the random generator but is called rand, and in other brushes maxIterations. The colour-ramp fraction is called pi. Rename these so the code says what it does, with no change in drawing.

In ScatterPointPattern.drawPoints the int parameter rand only goes into r.setSeed, so the same value gives the same scatter. The boolean add is passed as the last argument of ColorModel.selectShiftSubtract, which by its name decides whether to subtract, so add reads as the opposite of its meaning. The local pi is k / (float) max, a 0-to-1 blend factor for mixColors, and has nothing to do with π. The other brushes have the same problem: RandomLinesPattern uses add and rand, and TaperBrush, PairLineBrush, SprayBrush, GridBrush and DotBrush call the seed maxIterations. Their loop counters are named points or iSketchState for what are plain indices.

I'll rename these to subtract, seed, t and pointIndex, and fix the seeding comments to match. Since Java overrides don't have to keep parameter names, the abstract Brush declaration is probably worth aligning too, but that still needs a look. DotBrush makes a seeded Random that it never uses, so it can go. Nothing changes at runtime. A test should pin down that a fixed seed still gives identical pixels before and after, and that the subtract flag still reaches selectShiftSubtract unchanged.